The connection-tree node classes have names that say the wrong thing. The class for a collection is called GridFsNode, the one for a view is SchemaNode, the one for a database is CollectionNode, and the one for an index is WrapperNode. This makes every instanceof check and cast misleading. The names should match what each node represents, with no change in behaviour.

In ReschemaView, the selection handler takes the first SourceItem. If it is a SchemaNode, which is really a view, it opens a ScanWizard in an ExportWizardDialog. If it is a GridFsNode, which is really a collection, it reads the connection, the database name and the collection name. The code works, but anyone reading it would think it handles schemas and GridFS buckets. The renames are GridFsNode to CollectionNode, SchemaNode to ViewNode, CollectionNode to DatabaseNode, WrapperNode to IndexNode and UserNode to BucketNode. The same classes are referenced across the controller, the window and the tree content provider, so all of them have to switch in one step.

The risky part is that the name CollectionNode moves from the database node to the collection node. The old class has to become DatabaseNode before GridFsNode takes the freed name. Any reference I miss could still compile but now match the wrong node type.

In this file I write the collection check and cast with the fully qualified t3.utils.tree.CollectionNode. That keeps it explicit which class is meant while the name changes meaning. Comments that name the old classes, such as the one on clearing collections in AppController, need updating too.

A test should check two things:
- selecting a view still opens the scan wizard;
- selecting a collection still resolves the correct database and collection names.